On the main index page, the floating remind entries (video, villa, user-auth, H5 game, common link, newbie guidance and their close buttons), the today-task card with its close and complete buttons, and the header sign, message and search icons can act on stale state. A tag left on a view from an earlier binding survives when the click handler is wired again, so a tap can be routed or handled using old data. Every one of these views should start with a clean slate each time its handler is attached, so clicks always reflect the current binding.

The view setup wires many views to shared throttled forwarders. The remind entries and their close icons all go to instance.villaClickListener. The today-task close button, complete button and the card itself go to instance.todayTaskClickListener. Later, the header's signView, messageIcon and searchIcon go to mClick. All of this uses ViewUtils.setOnClick. From its name and how it is used, that helper probably only attaches the listener and leaves anything else on the view alone, including a tag an earlier pass stored there.

That matters because each group shares a single listener. The forwarder cannot tell views apart by instance, so it probably reads the view's id or tag to decide what a tap means. If the fragment is torn down and its views are bound again, or a view is reused, a tag from the earlier binding may still be there. The handler then acts on old data, for example an outdated link or task entry. It is hard to spot because the view looks correct and the wrong result only shows up in the click handling.

ViewUtils already has setClickListenerClearTag, and its name says it attaches the listener and clears the tag in the same call. Switching every call site in this setup to it makes each view start clean whenever it is wired. The other option is to leave setOnClick in place and add a separate tag reset next to each call. That doubles every call site, and a future edit that wires a new view could easily forget the reset. Changing setOnClick itself to always clear the tag is also possible, but other screens may depend on it keeping the tag. This change is meant to stay within this fragment, so I leave the shared helper's behaviour alone.

I am switching the remind containers and close icons, the newbie guidance container and its close icon, the today-task close, complete and card views, and the three header icons. I am doing all of them, not just the ones with a known problem, so the rule is the same across the page. The visibility calls next to them stay as they are. I still need to check where tags get set on these views, probably when remind data or today-task data arrives. If a tag is written before the listener is attached, clearing it at attach time would wipe live data. The order has to be attach first, then write the tag, and I should confirm that holds on every path.

Some edge cases need checking. A view may be null if a layout variant lacks it, so I should confirm the new helper handles null the way setOnClick does. I also need to confirm it keeps the same throttling, since the forwarders are ThrottledClickForwarder instances and their debounce must not change. The today-task close button is reached through views.todayTaskView.closeButton, so it is only valid once the task view exists.

A test should bind the fragment views, put a tag on one remind container and on one header icon, then run the setup again. It should assert that the tags are gone and that the forwarder still gets clicks. A second test should bind data after the listener is attached and confirm that a tap passes the new tag to the handler.